Many activities set up a transparent status bar for an image header by calling `c_2.a(this, 0, null)`. Nobody reading it can tell what that does. We want every such call to state its intent plainly, with the same status-bar behaviour on each screen, so the code is easier to read and maintain.

In `initConfig` of AccountInformationActivity, and in many other activities, the first status-bar step is `c_2.a(this, 0, null)` from `f.q.a`. The name says nothing about what the call does. Reviewers have to trust that it makes the status bar translucent for an image header, using alpha 0 and no view to offset. The StatusBarUtil library's `setTranslucentForImageView(activity, alpha, needOffsetView)` takes the same three arguments and names that intent. So I am switching to that call and keeping the arguments `this, 0, null` as they are.

I would rather change every call site the same way than wrap `c_2` in a local helper, because a wrapper would only hide the unclear name behind another layer. The import changes with each call. Files that used the fully qualified `f.q.a.c_2.a` get a new import. Files that also import `f.p.a.*` keep those imports. The library dependency still needs a check in each module. A manual check should show the status bar looks the same on each screen, including the toolbar offset, since `null` means no view is moved.